The response listeners report paging results to their views through callbacks that each screen names differently: onStatusRefused, onStatusLoaded, onListLoaded, showEmpty, showMoreData and others. Every screen's view should get the same callback set for refresh success, load-more success and end of data. That way paging screens can share one contract.

This listener ignores an empty response. It reads "status", calls host.view.onStatusRefused() for "2", and for "1" parses with host.parseHomeLive and passes the result to onStatusLoaded. That result can be null if parsing fails. Any other status reports nothing. The callbacks mean "no more data" and "append page", so I map them to onLoadEnd and onLoadMoreSuccess, the names most of the other listeners are moving to. Refresh-style paths in sibling listeners use onRefreshSuccess. The branching and the null-on-failed-parse behaviour stay as they are, and the inline comment needs the new callback name.

The view interface behind host.view has to declare the new methods. Every implementer has to rename or reimplement them, probably in several activities and fragments. A test should pin down three things: status "2" calls onLoadEnd only, status "1" calls onLoadMoreSuccess even with a null list, and empty or other statuses make no call.